Several public methods on BattleMainActivity have names that don't match what they do. showStatsDialog opens the battle info dialog, showSettingsDialog opens battle import, showReportDialog opens "my mobs" import, showInfoDialog starts a new battle, setBattleValue sets initiative, and closeBestiary reloads the monster list. Readers of the listeners and dialogs that call them are misled. Please give these methods accurate names. Behaviour must not change.

Each of these activity methods does one plain job, but its name points somewhere else. showStatsDialog builds a BattleInfoDialog and sets the battle on it. showInfoDialog shows NewBattleDialog. showSettingsDialog and showReportDialog set the activity on ImportBattlesDialog and ImportMymobsDialog. showMiniatureDialog opens EditInitDialog for a position. setBattleValue just calls battle.setInitiative. closeBestiary closes nothing: it restarts the add-monsters loader if that fragment is added. I'll rename each one after what it actually does, for example showBattleInfoDialog, showImportBattlesDialog, setInitiative and refreshMonsterList. The bodies stay exactly as they are.

I won't add new well-named wrappers and keep the old names, because that would leave two ways to do the same thing. Every call site has to change with the rename: SearchFilterDialog, the import listeners, the new-battle listener, both EditInit listeners and the two quick-action listeners. The comments in ImportBattleListener, NewBattleListener and ImportMymobListener that mention the "settings", "info" or "report" dialog need updating too. I still need to search for reflection, XML onClick attributes or other callers that refer to these names as strings, since the compiler won't catch those. There is no new logic here, so a clean build is the main check. A quick manual pass should confirm that each menu and listener still opens the same dialog as before.